When a player picks a room in the lobby, its minimum entry amount is stored in UserSelf's coupons field (点券). The name says "coupons" but the value is the room's minimum entry, so readers and later code can confuse the two. Rename it so the field says what it holds.

In LobbyActivity, choosing a room sets type, memberTier, and then setCoupons(min) on the UserSelf. Later, when payState is 3 after a payment, the code calls tryEnterRoom with us.getCoupons() as the minimum. So coupons is not a point-ticket balance at all. It is the chosen room's minimum entry, and its comment in UserSelf is wrong. I'll rename the field, setter and getter to minEnter and correct the comment. I'm renaming rather than adding a separate field next to coupons, because that would leave a misleading dead field behind.

Other things that need the new name:
- the reset method that zeroes the field
- the toString doc comment that lists fields left out of the output
- every caller of the old accessors in LobbyActivity, at both setter sites and the payState 3 path

Any other users of getCoupons or setCoupons elsewhere in the project still need a look. A test should confirm that after a room is picked, the payState 3 path retries with the same minimum that was stored.